When the registry database subscriber gets its first full snapshot, any table left out of that snapshot keeps its rows from earlier. That is stale data, because a full snapshot should be the whole truth. Tables that are missing from the first snapshot should end up empty.

On an initial response, the code builds a fresh EnumMap, allRows, keyed by DIRDATAMODEL$TableHandle. It fills allRows only from the tables named in update.getDatabaseUpdateList(), and then swaps each table's map in whole. A table that never appears in that list never gets an entry, so it is probably never swapped and keeps whatever rows it had before. After a reconnect or resync, a table that is now empty on the server would still serve old rows to readers.

My fix is to seed allRows with an empty ConcurrentHashMap for every handle in tablesByHandle before looping over the updates. Every known table then gets swapped, and absent ones become empty. This is less work than adding a separate clearing pass afterwards, and it keeps the swap-in-whole guarantee, so readers never see a half-filled map. The code that reads from allRows, which I still need to look at, will now find these seeded maps. I'll update the comment to say that missing tables are left empty. A test should deliver an initial snapshot that omits a table which already holds rows, and check that the table reads as empty afterwards while the other tables get their new contents.